Fragments in the SDK import Koin's `inject`, `viewModel` and `activityViewModel` from a `com.bravirex.sdk_components.koin...` package path instead of Koin's own `org.koin` packages. The wanted outcome is that these fragments use the standard Koin Android extensions, so they resolve dependencies through the real library.

Today SelectDocumentFragment gets its `inject`, `viewModel` and `activityViewModel` delegates from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. These mirror Koin's own package layout under an SDK prefix. It is unclear why that prefix exists. If the project now depends on Koin directly, or is dropping that path, these imports need to point at `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel`/`activityViewModel`. Otherwise the code won't build against the intended library. The delegate names and call sites stay the same, so only the imports move. I'll do that rather than add aliases or wrappers.

Many other fragments use the same prefixed imports, including the country and state pickers, document upload, location, VPN and video KYC screens. They all need the same switch. I still need to search for any remaining prefixed imports, and for the module setup behind `SdkKoinComponent`. The right check is that the module compiles and each screen still resolves its view models at runtime.